The screen that shows "more games" for a game-attach section, like its sibling VIP screens, drives its list adapters through calls whose names are single letters. One overloaded name covers attaching a load animation, registering a load-more listener, replacing the list, appending to it and ending load-more. The view callbacks are also named in ways that hide when they fire. As a result, one cannot tell what any paging step does without opening the adapter. I want every adapter call and view callback on these screens to say what it does, with paging and load-more behaviour kept exactly as it is today.

Right now each of the four list types in the switch on bizType (20, 11, 12, 13) builds an adapter, calls a(new LoadAnimation()), sets a LinearLayoutManager, turns off the change animation, and then calls a(listener, recyclerView) to hook up load-more. The result handlers are just as opaque. a(list) on page 1 and a((Collection<...>) list) on later pages pick different overloads. After that comes n(), and on failure a(true) followed by enableLoadMore(). The existing comment has to explain that the cast is there only to reach the other method of the same name. That is the whole problem: the behaviour hangs on overload resolution and single-letter names that the reader has to look up.

The fix is to call the adapter through descriptive names: openLoadAnimation, setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd(boolean), loadMoreEnd() and loadMoreFail(). I considered keeping the single letters and adding comments at each call site, as the file already does in one spot. But that leaves the overload trap in place, since a(true) and a(list) still share a name and a wrong argument type quietly picks a different method. Distinct names make the compiler catch that. The old comment about the cast can then become a plain statement that page 1 replaces and later pages append. I am keeping the Collection casts on the addData calls so each call resolves to the same method as before.

The mapping I most need to check against the adapter base class is n, o and p. From how they are used, n follows a successful page, so it becomes loadMoreComplete. o is used in the load-failed callback for presenter types 14, 13 and 5, and I am mapping it to the no-argument loadMoreEnd. p is used in the request-failed path for bizType 11, 12 and 13, and becomes loadMoreFail. If any of these guesses is wrong, the visible load-more footer changes. So I will confirm each one against the method bodies rather than trust the call sites.

The view interface callbacks are renamed in the same pass. onLoadError(int) becomes onLoadFailed(int), and onLoadComplete() becomes onRequestFailed(), because that method only stops the refresh indicator and marks load-more as failed. It never signals success. The interface declaration has to change with them, and so does every implementer. VIPFragment, VipFragmentMoreGameActivity and JVipFragmentMoreGameActivity already move the same way, so that their implementations and adapter calls stay in step. The presenter that invokes these callbacks probably also needs updating, and I still need to check every caller.

Several edge cases must not move. Failure or empty-data branches leave page unchanged, so the next load asks for the same page again. The floor-games and host-games handlers advance page only on success. The host-games handler updates queryTime only on that success path. The classify-base handler's check also covers a null gameList, which the classify-games check does not, and I am leaving that difference alone. In onLoadFailed, type 11 returns early and the per-type branches stay as they are. In onRequestFailed, bizType 10 returns early.

A test should check, for each adapter type, that page 1 replaces the data and page 2 appends to it. It should check that page increments only after a non-empty successful response. It should check that the failure path ends load-more with true and re-enables pull-to-load without changing page. Finally, it should check that onLoadFailed and onRequestFailed only touch the adapter for the matching type and stop the refresh indicator.